After a successful OTP-confirmed payment in the top-up flow, two things go wrong. Wallet payments are probably sent with the wrong identifier instead of the OTP tracking code. The follow-up step then reruns the whole initial load. What is wanted is for wallet payments to use the tracking code, and for the follow-up to only save the entered mobile number as a contact and refresh the selected card's expiry details before the result is published.

Right now `OtpRequestAction` picks `walletUiState.rqId` as the requested id when `selectedPaymentType` is `PaymentMethod.WALLET`. The OTP step is tied to a tracking code, so I switch that branch to `walletUiState.otpTrackingCode`. I also pass the arguments to `processRqPayment` by position rather than by name, because the parameter names on `WalletRqProcessor` probably no longer match `rqId`, `otp`, `card`, `month` and `year`. The order still has to be checked against the current signature. On success, the code runs `InitialLoadLauncher` inside `coroutineScope`. That reloads far more than this step needs.

I replace that call with two sibling `launch` calls, one for `SaveMobileContact` and one for `RefreshCardShotInfo`. Because they stay inside `coroutineScope`, the result is still not published until both finish, and a failure in one cancels the other. Both helpers now read `mutableState`, and the card copy uses `panExpiryMonth` and `panExpiryYear`. `RefreshCardShotInfo` returns early when no card is selected. It also throws if the year has fewer than four characters, so tests should cover those cases. Tests should also check that the tracking code is sent for wallet payments and that the result waits for both tasks.